The MVI base view model does not compile. Several of its imports and type references point at names that resolve to nothing. Its event hook is also not the one the rest of the module uses. Channel screens send events through `handleEvent`, and subclasses such as `ChannelsViewModel` publish state with `setViewState(...)`. The base class should offer both, with its existing behaviour intact, so the community screens build and work again.

Right now the base class imports `androidx.annotation.i_2`, `androidx.lifecycle.z0_2` and `kotlin.r2_2`, none of which resolve. The LiveData field is typed with one of them, the getter throws another, and the override is annotated with the third. It is unclear what those names were meant to be, but the usage makes the intent plain. The field is a `MutableLiveData` exposed as `LiveData`. The uninitialized read is an `UninitializedPropertyAccessException`. The override annotation is `@CallSuper`, so subclasses still run the base logging.

The method is still called `processViewEvent`. `ChannelsViewModel` and the new report bottom sheet call `handleEvent`, and the `EventHandler` interface declares that name, so the base class probably implements it and should override `handleEvent`. Subclasses also call `setViewState(state)`. The obvious move is to add a protected function that assigns `viewState`. However, the `viewState` property's setter already compiles to a JVM method `setViewState`, which would clash with it. I will rename the new function's JVM signature with `@JvmName` rather than rename the property, which every subclass uses.

The fragment base classes also have to drop `in` on `EVENT`, since `EVENT` is now used invariantly through the view model bound. Tests should pin three things:
- reading `viewState` before any assignment throws `UninitializedPropertyAccessException` with the existing message;
- `setViewState` updates both `viewState` and the exposed LiveData;
- an overridden `handleEvent` that calls super still reaches the base logging.